The command-line driver that runs the app under Robolectric has no way to exercise links inside a web page. A screen that hosts a WebView can be opened, but nothing on it can be tapped: Robolectric renders no page content, so `click` has nothing to hit. The app's own link handling is therefore never run, including a client that intercepts certain URLs to open native screens. I want a `link <url>` command that follows a URL in the web page currently on screen, just as a user tapping that link would. `help` should list it.

The driver reads commands line by line and dispatches them in a switch: dump, click, type, page, back, wait, shot, open and quit, with `help` printing that list. Most commands act on views found under `roots()`, and after a command the driver calls `settle()` to let the main looper run. Nothing in it knows about WebView. Under Robolectric a WebView is only a shadow that records calls and never lays out page content, so there is no child view that stands for a link. Tapping is not an option. The only faithful way to follow a link is to do what the framework does on a real tap: hand the URL to the WebViewClient's `shouldOverrideUrlLoading`, and load it only if the client declines.

I could just call `web.loadUrl(url)`. That would skip the part that matters, because apps usually route links through their client to start activities or block navigation. So I get the client from `shadowOf(web).getWebViewClient()`. I pass a hand-built WebResourceRequest that describes a user tap: main frame, not a redirect, has a gesture, method GET, empty headers. I use the request overload rather than the deprecated String one. A client that only overrides the String form still gets called, because the base class's request overload probably forwards to it, though I should confirm that in Robolectric's android.jar. If there is no client, or the client returns false, I call `loadUrl`.

To find the page, I walk each root depth-first and take the first WebView that `isShown()`, so a hidden or backgrounded one is ignored. If there is none, I throw IllegalArgumentException with "no web page on screen". That should surface the same way other bad commands do, though the loop's handling of exceptions needs a check. The command reads `p[1]`, so a bare `link` with no URL will fail like other commands that take arguments. After following the link I call `settle()`, so any activity the client starts gets handled.

A test should load a screen with a WebView whose client overrides one URL scheme. Sending `link` with that scheme should show the intercepted result, such as a started activity, and the shadow should record no loaded URL. Sending an ordinary URL should be recorded by the shadow as the last loaded URL. Running `link` on a screen without a WebView should report the error.